The injected handler on `Item.use` in ItemMixin is named `pickSlot`, but it picks nothing. It cancels item use while the player holds their back slot. The name misleads anyone reading the mixin or its stack traces. The handler should carry a name that says what it does, with its behaviour unchanged.

Right now the HEAD injection into `use` checks `VanguardHelper.getVanguardPlayerVariables(pPlayer).isHoldingBackSlot()`. Per its doc comment and the inline note, it then compares the used stack with the back slot stack by identity. When they are not the same object, it returns a result holding that same stack and skips the item's own logic. That is a blocking rule. The name `pickSlot` suggests slot selection, which hides the intent. The trident mixin is getting the same treatment: its `arsenal$spawnEntity` becomes `arsenal$takeFromBackSlot`, which matches what that handler does.

I'm only renaming the method. The injection target, cancellability and body stay the same, so runtime behaviour should not change. Mixin handler names are private and normally aren't referenced elsewhere. Still, I'll grep for `pickSlot` in case any config, refmap or accessor names it. No new test logic is needed. An existing or quick check should confirm that using a different item while holding the back slot is still cancelled, and that the back slot stack itself still goes through.